The binding base classes in app.ui.binding extend a class named u_2 and take an e_2 component, and those names say nothing. Have them refer to the real data binding types, ViewDataBinding and DataBindingComponent, so the code reads clearly and matches the library API.

RecyclerButtonBinding extends androidx.databinding.u_2 and its constructor takes an androidx.databinding.e_2 binding component. It passes 4 as the observable slot count, plus the root view and that component, to super. The names u_2 and e_2 are unclear. From the super(count, root, component) call, they are used exactly like ViewDataBinding and DataBindingComponent. Sibling bases such as RecyclerBinding, ButtonBinding and BaseListBinding use the same pair, so the whole family should move together. A partial move would mix two base types across bindings that generated code probably treats the same way.

I'll change the import and the superclass to ViewDataBinding, and make the constructor parameter fully qualified as androidx.databinding.DataBindingComponent. The slot count 4 and the field assignments stay as they are. Other files that still import u_2 or e_2 need a look. Generated subclasses probably call these constructors, and a null component may be passed. A compile of the module is the real check, along with a binding inflate test to confirm that the slot counts still behave.